The dialog helper no longer lines up with the main plug-in class. The short, unclear field it writes to on SybeViaShamans is being given a readable name, and the helper still writes to the old one. Any code that goes through the helper breaks once that happens. Callers of handleDialog also have to wrap their options in an array even when they have one or two strings. The helper should track the rename and accept options passed directly.

In three of the helper's routines, the branch that runs when the chat is not simply continuable sets SybeViaShamans.c to an entry of dialogStrings, picked by a constantValues index (6, 4 and 10). It then closes an open enter-input box. That field is being renamed to actionText, next to the existing statusText that the tasks already set. So every one of these writes has to follow, or this file stops compiling. I keep the same indices and the same control flow. Only the target name changes, so the text shown to the user stays what it was.

handleDialog currently takes a String[] and passes it straight to Dialog.chooseOption. I'm making it a varargs parameter. Existing callers that pass an array still compile and behave the same, and new callers can list options inline. I considered adding an overload instead, but varargs covers both cases with one method and avoids ambiguity. The one edge case is a caller passing nothing, which now yields an empty array instead of a compile error. That array is then handed to chooseOption, and I should check that this is harmless. Other callers that reference the old field name, and the tasks that now call talkToNpc, still need a look to confirm they match. A test should confirm that each branch sets actionText to the expected dialogStrings entry and that both array and inline calls to handleDialog choose the same option.